In the adapter for the last five gas transactions, the constructor receives the transaction amount, but the class stores it in a field called `balance`, even though a separate "balance" text view is filled from `status`. This makes the amount easy to mix up with a balance. Please make the naming match what the data actually is, with no change to what each row displays.

Right now LastFivegasAdapterListitem takes an `amount` constructor parameter and stores it in a field named `balance`. In getView it writes `balance[position]` into `txtamount`, while `txtbalance` gets `status[position]`. So the display is wired correctly, but the field name suggests it holds a balance. Anyone reading the line that sets `txtamount` from `balance` would likely think it is a bug and "fix" it the wrong way. Renaming the field to `amount` makes the data and its view line up.

I'm renaming only the field, in three places: the declaration, the assignment in the constructor, and the read in getView. The constructor parameter is already called `amount`, so the assignment becomes `this.amount = amount`, and I need `this.` there to avoid shadowing. The other confusing pairings, such as `number` going into `txtstatus` and `status` into `txtbalance`, also look odd. Since I don't know what the callers pass in, I'm leaving those alone for now. The field is not public, so it is probably used only inside this class, though I'll do a quick search to be sure. Nothing the user sees changes. A test would check that the amount value ends up in `txtamount`.